Editing a group's profile from the group details screen does not reliably reach the server: the request to the group-profile edit endpoint seems never to complete. The group's new details, such as its picture, should actually be uploaded so every member sees them.

In `profiledetails`, the group-profile edit builds a plain `AsyncHttpClient`, sets a 30000 ms timeout and posts to the `edit_group_profile.php` endpoint. This code sits inside a `try` that is probably running on a worker thread rather than the UI thread. An async client there needs a Looper to deliver its response, so the request probably either fails at once or its `TextHttpResponseHandler` callbacks never fire. As a result, the upload does not take effect.

Since the code is already off the main thread, the simplest fix is to make the call blocking. I will construct a `SyncHttpClient` while keeping the declared type `AsyncHttpClient`, which it extends. The timeout, URL and `RequestParams` then stay as they are. Posting back to the main looper would also work, but it is more complex than needed here. The handler callbacks will now run on the calling thread, so I still need to check whether any of them touch views. A test should pick a group picture from the details screen and confirm that the image ends up on the server.